In the team match window, tapping the game-rule button shows nothing. Only the click is reported. The rule URL and a display gravity, which depends on the game's screen orientation, are both worked out and then thrown away. Players need to see the game's rules from this window before matching. Gold-mode matching after the coin check must keep working as it does now.

The rule handler in TeamMatchWindowController returns early when the URL is empty. Otherwise it sets `gravity` to 0 when `gameInfo.getScreenDire()` is 2 and to 3 otherwise. It then posts a Runnable to the main thread through `YYTaskExecutor.postToMainThread`, but that Runnable's `run()` is empty. So `url` and `gravity` are never used, and the only visible effect is the `click_game_rule` Hiido report. I'll post a runnable that holds the controller, `url` and `gravity` and opens the rules on the main thread. The URL is final and checked before posting, so it is non-empty when the runnable runs. Exactly how the rules are shown, probably a web dialog placed by gravity, still needs a look.

The gold-mode coin check currently builds an inline `ICommonCallback`. Its `onFail` does nothing and its `onSuccess` calls `clickMatch()`. I'll hand `CheckGoinConifg` a callback object built from the controller instead. Its unclear numbered name should not hide the behaviour: success must still start the match and failure must leave the window unchanged, as the existing comment says.

Tests should cover four things. A rule click with a URL shows the rules with gravity 0 or 3 according to screen direction. An empty URL neither reports nor posts anything. The report still fires on a normal click. A gold-mode match starts only after a successful coin check.